The intro music should start once loading finishes and the intro shows, as long as sound is ON, but today startMusic looks for the intro player under a name the MIDlet does not have. The menu canvas's popup frame images should also be usable by the rest of the game's code, not just the menu canvas.

startMusic only acts while GameCanvas.firstRun is set. It then gets the VolumeControl from midlet.menuCanvas.introPlayer, sets it to 100 and starts the player. Any failure only lands in the catch and gets printed. The MIDlet keeps display, gameCanvas, gameCanvas2, loadingImage and scoreScreen, and has no menuCanvas field. GameCanvas2 is the menu canvas itself. So that reference cannot resolve, and the intro player it means is the one owned by gameCanvas2.

I'll point both uses at midlet.gameCanvas2.introPlayer. I'd rather keep going through the midlet than switch to this.introPlayer, because that keeps the method's shape and its javadoc, which I'll update to name gameCanvas2. The catch still covers a player that isn't created yet.

Separately, popupFrame1 to popupFrame3 lose their private modifier. Another class, probably GameCanvas, needs to draw the same popup frames during play. That access still needs a look there.

A test should start the MIDlet with sound ON and wait for the intro state. It should check that introPlayer reaches Player.STARTED, and that pressing Fire moves to the menu with the player no longer started.